Phone login has several rough edges. A first login does not give the new account the expected default name, "樱桃客" followed by its user id. The phone number saved with the account can differ from what is in the phone field, and it is saved even when login fails. When the verification-code request fails, the user gets no message. Editing the phone number during the countdown makes the code button clickable again. A changed avatar may never clear the cached image, so the old picture stays. Please fix these so login, first-time setup and the code button behave correctly.

In the login callback the code declares a local `String userid` from the response data. That local shadows the activity's `userid` field, so the field is never set. The first-login branch, chosen when `lastdate` is an empty string, probably reads the field to build the default username. It then works with null instead of the real id, and the account does not end up named "樱桃客" plus its id. I will assign the field directly rather than declaring a local. The rest of the callback reads the same value, so nothing else changes there.

Clicking `tv_login` passes `phone` along as the account, but `phone` is not read from `et_phone` at that point. It probably keeps whatever was set earlier, for example when a code was requested, so a number edited afterwards is ignored. I will read `et_phone` at click time. The click handler also calls `setPhone` before the server has answered, which stores the number even when login fails. I will drop that call from the click and instead call `setPhone(openid)` in the success branch, after the check that clears the account info of a different user. Placed earlier, the `clear()` would wipe it again.

In the user-info callback, `setUserInfoJson` runs before the avatar comparison. `getHeadImageUrl` probably derives from that stored JSON or gets refreshed along with it. If so, comparing the new `imageurl` against it always matches and the cached head image is never deleted. I will capture the old URL before writing the new info and compare against that.

The verification-code flow needs two fixes. First, `getvalidation` fails silently when the HTTP status is not OK or `code` is not 1000. I will show a short toast with the message "获取验证码失败" in both cases. Second, the `afterTextChanged` watcher makes `tv_verification_code` clickable whenever the field holds 11 or more characters, even while the timer is running. I considered cancelling the timer on text change, but that would let the user request codes repeatedly. Instead I will keep an `isCounting` flag: set it true just before `time.start()`, set it false in `onFinish`, and have the watcher keep the button unclickable while it is true. When the count ends, `onFinish` already restores the text and makes the button clickable.

The timer can also outlive the activity, and `onFinish` would then touch views of a destroyed screen. Adding `onDestroy` that cancels `time` when it is non-null, before calling super, covers that. The null check matters in case the timer was never created. The countdown still starts even when the request fails. That is how it already behaves, and this work does not change it.

The existing login test already drives a first login through `LaunchActivity`. It should also check that querying user info for the new id returns the username "樱桃客" followed by that id, which pins down the shadowing fix end to end. Tests could also cover that the stored phone matches the typed number only after a successful login, and that the code button stays unclickable while the countdown runs.